The cell view code that draws icons, badges and the calendar and clock icons is hard to read. It uses throwaway names such as i1, item1, rect_1, textPaint_2, day2 and f1. The Paint that draws the red second hand is called paintMinute. Some click handlers also copy values into locals only to pass them straight on. I'd like the names to say what each value is, and the needless locals gone, so the badge and icon drawing logic can be followed and changed safely. Nothing about how icons, badges or clicks behave should change.

In the badge code, group items are summed by a loop over `item.getGroupItems()` that uses `i1` and `item1`. Each package's count is looked up in `NotificationServiceCustom.myService.getHashMapNotification()`, and a missing key is skipped. Further down, `rect_1` holds the text bounds of only the last character of the badge number. It sets the horizontal nudge: 0.0 of its width when that character is "1", and 0.3 otherwise. The same nudge is used in three places, for the background, the edge and the text. With a name like `rect_1` next to `rect`, it is easy to mix the two up, so I'll call it `lastCharRect` and the loop variables `i` and `groupItem`.

In the calendar icon, `textPaint_2` draws the weekday abbreviation, `day2` is that abbreviation, and `f1` is the per-day divisor that sets the target width `iconSize / f1`. I'll rename them to `dayOfWeekPaint`, `dayOfWeek` and `widthDivisor`. The comment above the switch names `f1` directly, so it must be updated too, or it will point at a name that no longer exists. In the clock icon, the red Paint is drawn only for the second hand under `fancyStyle`, and the comment above it already says "second hand". Calling it `paintMinute` is simply wrong, so it becomes `paintSecond`.

While I'm there, I'll drop the `(float)` casts on `iconSize` in the weekday measure and draw calls. `widthDivisor` is a float and the other operand is `2.0f`, so the division is done in float either way and the values stay the same. I'll keep the `(float)` on `textSize[1]`, since that expression stays as it is.

Two click handlers store values in locals that add nothing. The app click does `Home home = Home.instance; home.onAppItemClick(true);`, and I'll call `Home.instance.onAppItemClick(true)` directly. It behaves the same, including if `Home.instance` is null. The shortcut click copies `CellView.AppItemBuilder.this.context` and `shortcutItem` into locals before calling `CameraLauncher.launchShortcut`. I'll pass `context` and `shortcutItem` straight in. The one thing I have to check here is that a plain `context` inside that anonymous listener still resolves to the builder's field. If the enclosing method has a parameter or local named `context`, or the listener class has such a member, the meaning would quietly change. That still needs a look before I trust it.

I'm choosing to rename, not to restructure. The repeated translate expressions and the day-by-day switch could be folded into helpers. That would mix a behaviour-sensitive change into what should be a pure readability pass, and the badge comment warns that the "1" test must match across the drawing steps. Keeping the arithmetic exactly as it is keeps that rule intact. The Application class is getting the same kind of cleanup at the same time: named orientation and SDK constants replace the magic numbers 2 and 23.

Since nothing should change at runtime, the test is about keeping things equal. Badges for counts ending in "1" and in other digits, group badges summed from several packages, and group items that have no map entry should all draw exactly as they do now. Calendar icons for each weekday and clock icons with and without `fancyStyle` should render the same pixels. Tapping an app and tapping a shortcut should still open the same targets.